On the address selection screen, two failures leave the user stranded. When an address change fails in transport, the progress state stays up and the list never returns. When the server answers a remove request with an unsuccessful result, the app acts as if the address was removed. Both cases should show a failure message, and the user should be able to keep using the list.

In the address-change failure callback, the code logs the error and shows the address_change_failure toast, and that is all it does. The progressSwitcher was probably switched to its loading state before the request went out, so the user is left looking at a spinner. I'll call progressSwitcher.showContent() before the toast so the list comes back. I won't navigate anywhere, and the comment should say that as well.

The remove callback's success method runs for any HTTP success. It logs analytics and calls reloadAddresses() without looking at emptyResponse.isSuccess(). I'll check that flag first. When it is false, I'll log getErrorMessage() through ErrorHelper, show an address_remove_failure toast, and return before analytics or the reload, so that no false removal event gets recorded. That string resource still needs confirming. The early return sits inside the existing try, so the HandledException handling stays as it is. If the remove path also put up a loading state, it may need showContent() too, so that is worth checking. Tests should cover two things: a transport failure on change brings the content back and shows the toast, and an unsuccessful remove response skips the reload and the analytics.